The camera controller's observeCameraChanges exposes an oddly named RxJava type (io.reactivex.w_2) with a factory called `p`. The name is unclear and hard to use from callers. The method should return a standard, recognisable RxJava Single, so consumers can subscribe to it in the usual way.

Right now MapCameraController declares observeCameraChanges() as returning w_2<*>. MapCameraController2 overrides it with w_2<CameraState>, built via w_2.p(CameraState(cameraModel)). From that usage, w_2 is probably a single-value source and p probably emits one ready value, but the names make that unclear. I'll switch the import, the interface signature and the override to io.reactivex.Single, and replace p with Single.just. The behaviour should stay the same: one CameraState snapshot of cameraModel, taken when the method is called, and not a stream of later changes. I'm keeping Single and not moving this to a Flow like observeMapPosition. That would change the contract for every subscriber and is a separate decision.

The interface and this implementation have to change together, or the override won't compile. Other implementers and callers that reference w_2 probably need the same rename, so I'll search the project for them. A test should subscribe to observeCameraChanges() and assert that it emits exactly one CameraState matching cameraModel, then completes.